Deleting one of my own moments from the "my moments" list can hit the wrong post. This happens if the list changes between tapping the delete icon and confirming, or before the server replies, for example after a refresh or another removal. The confirmed delete should always target the post that was tapped, and only that post should leave the list.

Right now the delete handler in MyMomentFragment holds on to the adapter position from the tap. Inside onRightClick it reads getData().get(position) to get the postId. Then in onSuccess it calls removeItem(position). Both steps trust an index that can go stale while the dialog is open or while the request is in flight. A refresh, a load-more, or another delete can shift the list. The wrong id could be sent to the server, the wrong row removed locally, or the index could fall out of bounds.

My fix is to capture the WeChatMomentEntity itself at tap time and read its postId from that object. On success, I look up its current index with indexOf and remove it only if the index is 0 or more. If the moment has already gone from the list, nothing happens. A failure still leaves the list untouched, as today. Re-validating the position instead would not work, because a shifted index still points at some valid but different item. The same stale-position pattern shows up in the comment and reply delete handlers, so those get the same treatment. A test should refresh or reorder the list between tap and confirm, and check that the correct postId is sent and the correct row is removed.